The BLE connection class doesn't build against the Nordic BleManager API or against our renamed state package. It overrides and calls members with unclear names instead of the library's documented callbacks and queue operations. Its connection-state imports point at packages that no longer exist. Its own disconnect routine clashes with the base class's. Neighbouring classes now need to reach its handlers and status flow, and to subclass it. I want it to compile and behave the same as before: same flow resets, same error translation, and disconnect-on-failure for sends.

Right now `DeviceConnection` extends `BleManager`, but it talks to the base class through names I can't make sense of. It returns a `K_2` from `getCharacteristicHandler` and overrides `a(priority, message)` and `b()`. It calls `b.b()` to drop pending work and reads `e.a` on `RequestFailedException`. `getCharacteristicHandler` goes further and looks into a map `F0` on some inner object. It builds and caches callbacks there by hand, and clears a field on an existing callback when another field is set. None of this matches the library's public surface, and the `state.ConnectionState` and `state.Disconnected` imports no longer resolve since the types moved under `ble.state`.

The fix is to map each of these onto the real `BleManager` API. `K_2` becomes `ValueChangedCallback`, and the logging override becomes `log`. The reset hook becomes `onServicesInvalidated`, which keeps its body: it sets `connected` to false and `status` to an all-null `ConnectionStatus`. `b.b()` becomes `cancelQueue()`, and the status check becomes `e.status`. For `getCharacteristicHandler` I could keep the hand-written cache and point it at real fields. But `setNotificationCallback` already does exactly this lookup-or-create, so the method just delegates. One edge case needs checking. The old code never stored a callback for a null characteristic and handed back a fresh one on every call. I should confirm the library's handling of null is no worse for our callers.

Our `disconnect()` collides in name with the base class's own disconnect request, so I'm renaming ours to `disconnectDevice`. Every internal caller has to follow: the two send paths that drop the connection on any failure, and `DeviceConnection2.awaitReady`. The early return when `currentState()` is `Disconnected` stays. I'm aliasing `DisconnectedState` to `Disconnected` so the `is Disconnected` check reads unchanged. The timeout path still reads `optionSnapshot.timeout`, and it still cancels the queue and throws `BleTimeoutException` on coroutine timeout.

The handler fields also need attention. BCSP now goes through `SecureChannel2` with `sendCommand`, and BDCP through `SecureChannel` with `sendRequest`. I need to check that both types expose those methods with the request and response types the callers expect. Only the BDCP path goes through `runWithConnectionCheck`. That wrapper still maps only status -100 to our `BluetoothDisabledException` and -5 to `BleTimeoutException("Timeout to connect")`, and rethrows everything else unchanged.

On visibility, the handlers become public vars and `statusState` becomes a public `@JvmField`, because other pieces (the connection wrapper and pool classes) now reach into this object. The class becomes `open`, probably so it can be subclassed, including for tests. That does widen what outsiders can mutate. The public `status` and `connected` flows stay as the read-only views, and I'm fine with that trade for now. `DeviceConnection2` is also losing `internal` and switching to getter and setter functions, so its provider reference here should still type-check. I'll verify that once everything builds.

For tests, I want `onServicesInvalidated` to leave both flows in the reset state. I want `disconnectDevice` to return at once, without cancelling the queue, when the current state is `Disconnected`. A `RequestFailedException` with status -100 and one with status -5 should come out translated as above, and any other status should pass through as is. When either send throws, including on cancellation, `disconnectDevice` should run before the original exception is rethrown. Finally, two calls to `getCharacteristicHandler` with the same non-null characteristic should return the same callback.